The thematic VOD discovery screen no longer builds against the project's current libraries and base classes. The base fragment now exposes the title and tab type as overridable functions. The duration formatter takes a long. The scroll listener's threshold argument has a new name. The view model exposes its live data as properties. The menu callbacks have non-null parameters. The MultiSlider version we ship (1.2) has no tracking-change listener and no scale size. The screen needs to compile again and behave as before: the IMDb range filter applies once the user lets go of the slider, and spanning the full range clears it.

Today the fragment overrides `title` and `tabsType` as properties. It passes the seek bar's `Int` progress straight into `DateHelper.convertSecToHMS`. It builds `InfiniteScrollListener` with a `threshold` argument and compares view types against a bare `VIEW_TYPE_ITEM`. It calls `getThematicVodList()` and `getThematicTotalItems()` on the view model, and it declares `onCreateOptionsMenu` and `onOptionsItemSelected` with nullable parameters. None of this matches the current signatures. Most fixes are mechanical. I override `getTitle()` and `getTabsType()` as functions, call `progress.toLong()`, and rename the argument to `visibleThreshold`. I qualify the constant as `DiscoverVodsThematicAdapter.VIEW_TYPE_ITEM`, switch to the `thematicVodList` and `thematicTotalItems` properties, and drop the nullability from the menu overrides. The `when` on `resource.status` now seems to need an exhaustive form, probably because of how the status type is declared. An empty `else` branch keeps the current behaviour for any status not already handled.

The real work is the IMDb slider. The old code applied the filter in `onStopTrackingTouch` of `MultiSlider.OnTrackingChangeListener`, and that listener does not exist in 1.2. I could apply the filter from `OnThumbValueChangeListener`, which is already wired up. That would fire a request on every step of a drag, and that is exactly what the tracking callback avoided. I'd rather get back the "finger lifted" moment from a plain touch listener on `rskbImdbFilter`.

I watch for `ACTION_UP` and also `ACTION_CANCEL`, so that a gesture taken over by a scrolling parent still commits whatever the thumbs show. The listener runs before the slider's own `onTouchEvent`, so the thumb values at that point may not yet reflect the final position. I therefore `view.post` the filter logic, so it runs after the slider has handled the event. The listener must return `false`, otherwise the slider never sees the touch and cannot move at all. Inside the posted block I cast the view back to `MultiSlider`, reset `openedInfoPage`, and read both thumb values as before. I'll leave a short comment saying why a touch listener stands in for the tracking listener.

The full-range check used `multiSlider.scaleSize`, which 1.2 also lacks. I compute the span from the thumbs instead: `getThumb(1).possibleMax - getThumb(0).possibleMin`. When that equals `max - min`, the thumbs cover the whole scale and null is sent to clear the rating filter. This assumes the possible bounds of those two thumbs are the scale ends, which probably holds for a two-thumb slider, but I'll check the layout attributes. The rest stays as is: the tenths-of-a-rating conversion and the `min == 0` branch.

One side effect: a tap on the slider that moves nothing still triggers a filter request, where the tracking listener might not have fired. That seems acceptable, but it is worth knowing. The `inflater!!` and `item?.itemId` uses become redundant with non-null parameters. They still compile, and I won't widen the scope to remove them.

Tests should pin down several things. Dragging and releasing the IMDb slider sends exactly one filter update, with values divided by ten. Putting both thumbs at the extremes sends null. A cancelled gesture still commits. The slider stays draggable, which proves the touch listener does not consume events. The duration label still formats correctly for large second counts, and the two-column grid still gives full width to non-item view types.